When a room's wgc, cdw or dim choose status has never been saved, loading the preferences fills it with that room's rgb choose status, not with its own built-in default. Rooms can then open with the wrong white/colour-temperature/dimming selection after a fresh install or partial save. Each of these settings should fall back to its own default when nothing is stored.

In the loading loop in UtilsPreferences, most per-room values are read with preferences.getInt or getString, using the current array entry as the fallback. That makes the array's initial contents the defaults. The rgb line follows this pattern. The wgc, cdw and dim lines do not: they pass room_rgb_choose_status[i] as the fallback. By that point, room_rgb_choose_status[i] has already been replaced by the stored rgb value. So any missing key_roomN_wgc_choose_status, _cdw_choose_status or _dim_choose_status entry takes on the rgb choice, and the defaults in the other three arrays are never used. This looks like a copy-and-paste slip.

The fix is to give each read its own array entry as the fallback, the same way the rgb line already does. I won't add new defaults or constants, since the arrays already hold them. Where a key has been stored, nothing changes; only the missing-key path is affected. A test should load with the rgb key set to a non-default value and the other three keys absent. It should check that wgc, cdw and dim keep their original array values.